In the flash-order input view, clicking or tabbing between fields wipes all six inputs, even on focus loss or when moving to a sibling field of the same group. Users can't fill in a multi-field input such as a position fraction. Also, switching a stock back from bond to non-bond leaves the unit reading 张 instead of 股.

Right now the shared focus listener calls resetInputs, reports false to statusListener, and calls handleStatusChange on every focus event. It does this on both gaining and losing focus, no matter which field is involved. So moving from one field to another of the same input type (for example the numerator and denominator of the cangwei fraction, like mEtCangweiFenzi) clears what the user just typed. I want to reset only when focus enters a field belonging to a different input group. The fields appear to be grouped by parent layout, so I'll remember the last focused view and compare parents by reference. This is lighter than tagging each field with a group id. It does assume each group's fields share a direct parent, and I still need to check that in the layout. On the very first focus, lastFocusView is null, so the parents differ and a reset happens, which is harmless. Focus-loss events neither reset nor update the tracked view. lastFocusView has to be declared as a nullable View field on the class.

setBondStock only ever set 张, so a view reused for a non-bond stock kept the wrong unit. I'll add an else branch that sets 股.

Tests should pin down three things. Switching focus within a group keeps its text. Entering another group clears everything and reports false. Calling setBondStock(false) after setBondStock(true) shows 股.